Toast calls throughout the app pass the toast style as a bare number, such as 1 for success, 3 for error and 4 for info. Nobody can read which style a call shows without looking up ToastHelper. Every call should state its style by a readable name, and what users see should stay the same.

Right now the two save and remove callbacks in VacancyRecyclerviewAdapter call ToastHelper.makeText with the response's OperationMessage, Toast.LENGTH_LONG, the literal 1 and true. The literal is the type argument, and from how it is used elsewhere, 1 seems to mean success. The same pattern shows up in the favorites adapter, the vacancy details and submission view models and the profile view model, which also use 3 and 4. So the meaning of these numbers is spread across many files. I am giving ToastHelper named constants SUCCESS, INFO and ERROR and replacing the literals. I am not adding an enum because that would change makeText's signature at every caller.

Each constant has to keep the integer value it replaces, or the colours and icons would change without anyone noticing. In this adapter the toast still shows for any response, as it did before. PullingOutFromVacancyViewModel passes 1 as the duration argument. I should probably switch that to ToastHelper.LENGTH_LONG, but only after checking what that value is, because it may change how long the toast stays on screen. A unit test should pin each constant to its old number.